Callers across the app reach the application singleton through YYApplication.getInstance_2(). The name gives no hint of why there is a "_2" or how it differs from anything else, and it is used everywhere: in MemberSpaceActivity, in Tools, in InviteToTaDialog, in DatingTabFragment and elsewhere. The wanted outcome is that every caller reaches the application instance through the plain, conventional getInstance() accessor, with behaviour unchanged. This makes the code easier to read, keeps it consistent across files, and stops new code from copying an unclear name.

Today MemberSpaceActivity reaches the YYApplication singleton through getInstance_2() wherever it needs application-level state. It uses it to read the current User in the invite handling and in the URL_ASKFORPHOTOS response. It uses it to set an uploaded Image on the current user, to fetch GetConfigInfoResponse for the pay URL config, to inflate the pager's member_space_img_layout, to read display metrics for the 350dp page height, and to get the ImageLoader for thumbnails. Each of these is a plain lookup of the singleton followed by an ordinary getter. The "_2" suffix says nothing about why the accessor differs from a normal getInstance(), which is the source of the confusion.

The same pattern runs through Tools, InviteToTaDialog, DatingTabFragment and more files besides. The fix is therefore a project-wide rename at the call sites, not something local to this activity. Every getInstance_2() call becomes getInstance(), and the code around each call stays exactly as it is. I am not adding a wrapper or a helper, and I am not caching the application in a field per class. DatingTabFragment already keeps a final application field, but copying that idea everywhere would be a larger refactor with no benefit for this goal. A mechanical swap keeps the change easy to review.

What I still need to check is YYApplication itself. If getInstance() already exists, I need to confirm it returns the same instance that getInstance_2() returns today, and not some other object or a value that can be null at different times. If it does not exist, the accessor has to be renamed or added there, and getInstance_2() should probably go away so it cannot be used again. Any remaining references in files I have not touched yet, including the rest of DatingTabFragment's adapter, must be converted too, or the build breaks once the old name disappears.

Edge cases are mostly about timing. Tools.getMeta guards against a null Context, which suggests the instance may be read before the application is created. The renamed accessor must keep that same behaviour so the guard still means something. Inflating views with the application context instead of an Activity context is a habit already present in the code, and I am leaving it unchanged. This change is about the accessor name only.

For testing, a grep for getInstance_2 across the project should return nothing, and the project should compile. A small check that YYApplication.getInstance() returns the running application object would pin the contract down. Beyond that, a smoke run of the member space page should confirm the photo pager still loads thumbnails at the set height and the ask-for-photos toast still appears. The dating tab and invite dialog should show the current user's data exactly as before.